The poll response mapper no longer compiles against the current common and interaction types. It imports a result class that is gone and uses an interaction enum name that has been renamed. It has to build again, and its mapped polls must come out unchanged.

Today the poll response file imports com.quatador.flamingo.common.Resource and tags the mapped poll with Interaction.Type.POLL. The shared result wrapper now lives under a different name, Result, and the interaction type enum is probably now called Interaction.InteractionType, so both references fail to resolve. Renaming every Resource use inside the mapper would touch many lines and differ from what sibling response files and the invite-friends repository are doing. Most of those files import Result under the alias Resource, though the new interactive metadata response imports Result directly, so I'll use the same aliased import here. That keeps the existing Resource.Success and Resource.Failure bodies as they are.

The only behavioural spot is the type tag. The poll must still be tagged POLL so downstream code can tell it apart. That matters now that collection items are decoded by type and non-interactions are dropped. The other poll fields keep their current defaults (published ?: 0, expires ?: 0, state ?: ""). A test should map a minimal PollResponse and assert it succeeds with type POLL and those defaults.